The land storage code reports results inconsistently. updateLandDetails returns false on success and true on failure, the opposite of what anyone reading a boolean would expect. delete_Land returns true even when the delete fails. A lookup method can crash in its cleanup when no cursor was ever obtained, and that crash also leaves the database open. The update can also fail just because the land measurement is missing. Callers need results they can trust: true means success and false means failure, with no crashes during cleanup.

Four things here need attention. In the lookup method that returns null on failure, the finally block calls cursor.close() unconditionally. If the exception happens before the cursor is assigned, the close throws a NullPointerException. That exception escapes the method, and closeDatabase() never runs. Guarding the close with a null check lets cleanup finish and keeps the null return on failure. delete_Land catches the exception, prints it, and then falls through to the trailing true, so callers cannot tell when a delete failed. Returning false from the catch fixes that. The finally block still closes the database, and the success path still returns true as before.

updateLandDetails is deliberately inverted, and its comments and Javadoc document that. I could keep the inversion and just document it better, but that leaves a trap for every future caller and clashes with delete_Land. So I am flipping it: b becomes true after the update runs and false in the catch. The Javadoc and inline comments need to match. The note about ignoring the affected-row count should now say that an update matching no row still returns true. I am not starting to check the count here. The existing row-selection behaviour, which matches on Land_SingleItem.get_Id() while overwriting Land_Id from the argument, stays as it is. Any caller that currently treats true as an error will read the flipped meaning wrongly, so every call site of updateLandDetails still needs a look.

The Log.e call passes get_LandMeasurement() straight in. If that value is null, Android's logger probably throws, and the whole update is reported as failed before anything is written. Wrapping it in String.valueOf makes the log harmless. Tests should cover several cases. An update that succeeds should return true, and a forced exception should return false. A failing delete should return false. A lookup that fails before the query runs should return null without throwing, and the database should still be closed.